In the trending tabs parser, some local names say the wrong thing. The Trending object that parseTabs and parseShelves fill in is called "channel", though it is not a channel. The JSON for the thumbnail's toggle-button overlay is stored in "thumbnailOverlays", which sounds like the whole overlay list. Other parsers are getting the same treatment. These names should be fixed so that a reader can follow what each value holds. Parsing results must not change in any way.

parseTabs and parseShelves each take a Trending and a JSON string. They parse the string into an array, and only when the array is non-empty do they set tabList or itemList on that object. The parameter is named "channel", which suggests a channel model and not the trending result being built. Further down, the value read from gridVideoRenderer.thumbnailOverlays.thumbnailOverlayToggleButtonRenderer is held in "thumbnailOverlays". That path points at the toggle-button renderer itself, and the code turns it into a JSONObject named toggleButton, so the plural overlay name is misleading.

I'll rename the parameter to "trending" in both private functions and the string to "toggleButtonJson". Because both functions are private and the names are local, the renames stay inside this file. Named-argument callers are the one thing to check: Kotlin lets a call use a parameter name, so I still need to look at how parseTabs and parseShelves are called in the file. A positional call is unaffected. I'm not touching the empty-array guard, the WATCH_LATER/DELETE comparison, or the isWatchLater handling. This is a naming cleanup only, and a behaviour change would not belong here. HomeFeedParser, HistoryParser and HomeRequestHandler get similar local renames in the same pass.

Behaviour should be identical, so existing parser tests, if any, should pass unchanged. A useful regression check would feed a trending response with non-empty tab and shelf arrays and confirm tabList and itemList are populated. It should also feed empty arrays and confirm both keep their defaults. A grid video whose toggle overlay has a DELETE icon should still end up with isWatchLater set.